On the favorites screen, fetching channels from a link shows a progress dialog that sometimes never goes away. If the request fails, or the server answers without any channels, the dialog stays on screen and blocks the user. It should close in those cases too, not only after the last channel has been handled. The favorites counter is also wrong: it shows one more item than is actually stored against the 200 limit. It should show the real number of saved entries.

Right now getDatas posts to the link, parses the response into steamDataResponse with Gson, and loops over getChannels(). The progress dialog is dismissed only inside the handling of the last channel. If getChannels() is null, the loop throws before anything else happens. If it is empty, the loop body never runs. Either way progress.dismiss() is never reached. The onErrorResponse callback only prints the stack trace, so any network or server error also leaves the dialog up.

I am adding an early guard right after parsing. If the channel list is null or empty, I dismiss the dialog and return, which also avoids the null pointer from calling size() on null. In onErrorResponse I dismiss the dialog after printing the error. I could restructure the code so it dismisses once after the loop. But the existing per-channel flow ends asynchronously on the last item, so dismissing early only on the paths that never reach it keeps the normal path untouched. The Javadoc comment and the inline comment need to describe the new behaviour. One thing still needs a look: whether a parse exception or a failure inside the loop can still strand the dialog.

Separately, the counter next to the list title adds 1 to getListYoutubeList().size(). That makes "N/200" overcount by one, so I am dropping the +1. Tests should cover three cases: an error response closes the dialog, a null or empty channel list closes it without crashing, and the counter equals the stored list size.